On the detail pager channel style (station tab 8), turning the phone sideways should leave the pager showing the same pages it had before. After a screen rotation the pager should still show the loaded content, for example the "Sunday Sermons" title, and not come back empty or lose its pages. Users rotate their phones all the time, so a pager that goes blank on rotation looks broken. We need an automated check that locks this behaviour in, so that later refactors cannot quietly break it.

The tests in this class already drive the detail pager and check that it shows "Sunday Sermons" as the txtTitle after loading, including paging with "page=2". None of them rotate the device, though. A configuration change destroys and recreates the activity, and the recreated ActChannelDetailPager has to rebuild its pager from saved state or reload. That path is untested, so a regression there would go unnoticed.

I'm only adding a test. I start ActMain through Robolectric so the app reaches its normal state, take the intent it starts, and select tab 8 with ActMain.setCurrentTab. Then I build ActChannelDetailPager from the next started intent through an ActivityController, so I can call configurationChange on it later. I wait until the title reads "Sunday Sermons". Then I copy the current Configuration, set the orientation to landscape, and apply "+land" qualifiers through RuntimeEnvironment so resource lookups match the new orientation. After that I drive the change with the controller instead of just calling recreate. I flush pending work with waitUntil(() -> true).

The test checks that the title on the activity the controller holds after the change is still "Sunday Sermons". Whether the controller hands back a recreated instance or the same one depends on how the activity declares configChanges, and that still needs a look. Either way the assertion holds the user-visible result rather than the mechanism. If the test fails, the fix belongs in the activity, and it becomes a second change.